Image downloads and display have several robustness problems. When a download throws partway through, the input and output streams, and the HTTP connection for server images, are left open, so file handles and connections can leak. The server download also fetches the image again even when a copy is already stored on disk. And when a stored image file cannot be decoded, for example because it is truncated or corrupt, the screen shows an empty image. The placeholder image is not used, and the bad file stays there for good. Downloads should release their resources on every path and reuse files already stored. An unreadable stored image should be discarded, and the placeholder shown in its place.

Both download methods open a BufferedInputStream and a FileOutputStream inside a try block and close them at the end of that same block. If read, write or connect throws an IOException, the catch only prints the stack trace, so those streams are never closed. In downloadImageFromServer the HttpURLConnection is never disconnected at all. I'll declare the streams and the connection before the try. I'll close them in a finally through a small helper that ignores null and swallows the IOException from close, then disconnect the connection when it is non-null. The explicit close calls inside the try can stay. Closing a stream a second time is harmless.

I'm keeping the existing try/catch shape rather than switching to try-with-resources. The output stream is opened only after the response-code checks and other early logic inside the try. The connection also needs disconnect(), not close(). Declaring these before the try with a finally block is the least invasive change, and both methods stay readable.

downloadImageFromServer is synchronized on the class so that two requests for the same id never write the same file at once. Even so, each call downloads again. I'll check at the top for the target file under images with filePrefix plus id and the .bmp extension. If it exists, I'll return its length cast to int, and the doc comment will say that the return value can be the size of a cached file. That early return skips the network and also the closing log line, which is fine. The check runs inside the synchronized method, so a second request waiting on the lock sees the file the first one just wrote.

A file that exists is not necessarily a good file. The existing comment says that a failed transfer leaves its partial bytes on disk. With the new cache check, such a file would be reused instead of fetched again, so the display side has to deal with it. In getImageDrawable, BitmapFactory.decodeFile returns null for data it cannot decode. The code currently wraps that null in a BitmapDrawable, which produces the blank image. I'll build the drawable only when the bitmap is non-null, and otherwise delete the file so a later request can download it again.

The fallback to altImageRes is currently an else-if on the file-exists branch, so it only runs when the file was missing from the start. I'll make it an independent check on !file.exists(). That way the placeholder also appears right after the bad file is deleted in the same call. If the delete fails, the file still exists and the result is null, not the placeholder, which is a small gap I accept. The OutOfMemoryError path does not delete anything, so it still returns null without a fallback, as it does today.

Tests should cover several cases. An IOException during the copy should still leave both streams closed, and the connection disconnected in the server case. A pre-existing file should make downloadImageFromServer return its length with no connection opened. An undecodable file passed to getImageDrawable should be deleted, and the altImageRes drawable returned when one is supplied. A missing file with altImageRes should still give the placeholder. A valid file should still decode into a BitmapDrawable.